Three problems follow a game over, a relive or a level's end. After a relive, or after a shuffle, a level that starts with its picture does not show the new board. When the last goal is finished, the goal line never reads 100%. A relive after the timer runs out gives the player no time to play on. The board should show its real state, the final goal should show 100%, and a relive after a timeout should give a minute.

The relive handler and the shuffle animation's end both call redrawCells(null). On a picture level that probably does not draw the cells where the board holds them, so the player sees a stale picture. The obvious fix is to redraw every cell the board has. I want that as a helper in GameView that builds the full list of cells over board.width and board.height and passes it on, so both callers share it rather than each building the list. For goals, onColumnAction only calls showGoal when levelIndex is below the last goal. The score handler skips pieceIndex 100, on the assumption that the line has already moved on. So the last goal is never shown at 100%. An else branch that shows the current goal at 100 fixes this, and the comment in the score handler needs a small rewording.

For the timer, onFinish2 calls gameOver, and a relive later restarts with timer.getRemaining(), which is probably zero by then. I set the remaining time to 60000 and grow the duration by the same amount before the game over, so a relive has a minute. A relive after "no piece fits" leaves the timer alone. Tests should check the "Goal 4/4: 100%" text and that a shuffle on a picture level draws the new board.